Reading text from assets or raw resources can mangle multi-byte characters. Text such as Chinese comes back with replacement characters wherever a character happens to fall across an internal read boundary, so the loaded configuration or content no longer matches what is on disk. The readers should return exactly the decoded text of the resource. Separately, writing a file gives the caller no way to know whether the write worked, because errors are only printed. Callers should be able to tell success from failure.

The asset and raw-resource readers pull the stream into a 64-byte array and turn each chunk into a String on its own with `new String(buffer, 0, i)`, using the default charset. A character whose bytes cross a chunk boundary is split, and both halves decode to garbage. With three-byte characters this is routine: 64 is not a multiple of 3, so the 22nd character straddles the first boundary. The decoder has to keep its state from one chunk to the next, and a Reader does that. I'll wrap the stream in an `InputStreamReader`, read into a 64-char buffer, and append the chars straight to the builder. That keeps the default-charset behaviour callers rely on today and only removes the corruption. I'm not switching to reading the whole stream into a byte array and decoding it once, because the Reader fits the existing loop shape with the least churn. The existing `finally` closes `is`, and the reader only wraps it, so nothing else needs to be closed.

`writeFile(File, String)` catches `IOException`, prints it and returns void. I'll make it return true after the copy loop finishes and false in the catch, and have the `String`-path overload pass that result through. Existing callers that ignore the result still compile. The `finally` that closes both streams stays as it is.

The same chunk-decoding pattern exists in a sibling FileUtils that has its own `readFile(File)` and asset/raw readers, so it gets the same Reader treatment. A test should write 30 three-byte characters to a temp file, read them back, and assert the result equals the default-charset decoding of the original bytes. That pins the boundary case. Ideally it also checks that `writeFile` reports success.